When the coupon page is opened from its link, it has no SDK navigator. Pressing back there should close the page, the same way back works on other web pages the SDK opens. Today the coupon page doesn't get that behaviour.

FenrivexNavigators keeps a list of navigator objects the SDK knows about. Its last entries are AccountRegistrationNav, ZalveVelScanNavigator and MyNumberCardPasswordPreparationNavigator, and nothing for coupons is in it. CouponNav exists in the coupon navigator package. It binds each CouponWebController to a new CouponNavigator, but because it is never registered, a coupon screen made from a CouponLink probably gets no navigator to handle back. My fix is to import CouponNav and add it to the end of the list. That is less work than giving the controller its own back handling, and it matches how the other screens are wired. Its binder declaration also needs cleaning up: the import alias and the generic ScreenBinder parameters have to agree with what the registration expects. Other files probably need a look too.

A Robolectric test should register the navigators, point the API at an unreachable local address, and build the controller from a coupon link. It should show the screen as root and then check that handleBack returns true and the activity is finishing.